UI tests nearly always call waitFor with a label and then click that same label. The pairs clutter every test and helpers like teacherSignsUp, and a forgotten wait makes a test flaky when a list loads slowly. Clicking a label should cope with text that has not appeared yet.

Right now every tap on text in a list or dialog that loads late needs a waitFor on that exact string first. Examples are "初中", school names after a search and pull on lv_school, "七年级3班 (王芳)", and chapter titles. AppDriver's own teacherSignsUp and the section picker do the same. The wait belongs in click itself: clicking a label only makes sense once the label exists. So I plan to make click by text wait until the text appears, with the same timeout behaviour as waitFor. Then I can drop the paired waits in QntTest and in every other test class. Adding a retry inside each test would spread the same fix everywhere.

waitFor stays for cases that check text without tapping it. Examples are "没有找到学校，换个名称试试", "班级号:" plus the code, and "限时练习". Clicks by view id are unchanged. If the text never shows up, click should fail after the timeout with a message naming the missing text, not with a vague lookup error. A driver test should cover a label that arrives late, and one that never arrives.